The trail-ribbon code in LunarBurstRenderer boxes each per-sample freshness value into a Float by hand and then unboxes it with floatValue() when it builds the quads. This is noise that hides the fade maths. It should read as plain float arithmetic and render exactly the same. This fits the wider readability cleanup across the client effect code.

Right now the sample loop pushes Float.valueOf of the freshness product into fresh. That product is the linear fade from age over TRAIL_FADE_MS times swingGate of the sample speed. The quad loop later calls floatValue() on fresh.get(i) and fresh.get(i + 1) before scaling each by intensity. The list is a boxed collection, so autoboxing already does the same conversions. The explicit calls add nothing but clutter, and I want to drop them on both the add side and the read side. I could switch fresh to a primitive float array sized to the samples, which would avoid boxing entirely. But bases and tips are lists grown in step with it, and the count is only known after the loop, so keeping the three parallel lists is simpler.

Nothing about behaviour changes. The values can't be null because each one comes from a primitive expression. The bases.size() < 2 guard stays as it is. Any existing render or self-test screenshots should come out identical. There is nothing new to pin down beyond checking that it compiles and the trail fade looks the same.